In the YSDKDataStat pay-reporting code, the local JSON object is named with a typo, `jsoObj`. That makes the purchase-reporting block harder to read and search. Please rename it to a clear name. Nothing about the reported purchase data should change.

The pay path builds a JSONObject under the misspelled name `jsoObj` when OPEN is set. It puts a "value" and a "name" in it and hands it to GDTAction.logAction with "PURCHASE". The value is the price string parsed to yuan, times 100 and rounded to fen, then times 0.7. The name is payName. The misspelling is the only problem. The logic itself is fine. Renaming the local to `jsonObj` fixes readability without touching the conversion or the JSONException handling, so I keep the edit to the declaration and its three uses.

The variable is local, so nothing outside this method can refer to it. I still need to check whether other methods in this class use the same misspelled name and should be renamed the same way. A test is not really needed. If one exists, it should confirm that a price of "6" still gives a value of 420.0 and the same name under the "PURCHASE" action.